In the star/score screen's fragment, the TextView that shows the movie category (BOLLYWOOD or HOLLYWOOD) sits in a variable named `level`. That name misleads anyone reading or editing the screen. It should be named for what it displays, with no change in behaviour.

In StarFragment, the view found by R.id.type_of_movie is stored as `level`. Later, `level.setText(type)` puts the upper-cased category string into it. The word "level" already means something else in this app: the level number and the lock value used by the level list. A reader could easily think this screen shows a level. The view id itself is type_of_movie, so the variable should match it. I'll rename it to `typeOfMovie` and update its one use in the setText call. The `type` string and the lower-casing afterwards stay exactly as they are.

This is only a local rename inside the fragment's view setup, so no other code should refer to it. The same clarity pass is probably going through other files that use names like p0, p1 and chararray. Nothing user-visible changes. A quick check that the category label still reads BOLLYWOOD or HOLLYWOOD is enough.